When a paste from the copy/move dialog finishes, the current screen is popped off the copy navigation graph instead of staying put. Users should stay on the destination listing, see it refreshed with the pasted entries, and no longer see the paste button.

Today the completion callback handed to the transfer in DropBoxFragment is an inline lambda. It dismisses copyDialog, sets job to null, nulls mainViewModel.items without clearing it, and pops R.id.copy_nav_graph, so the user leaves the listing they pasted into. DropBoxClearLambda already describes the wanted teardown, but it works on uploadItems and pendingClear and calls reload(). Those are probably stale model fields and a stale method name, and the fragment does not use the class anyway. I am fixing DropBoxClearLambda instead of patching the inline block so there is one place that ends a transfer. It dismisses the dialog, cancels the job and nulls it, clears and then nulls model.items, and calls fragment.refresh(). Clearing items first should be what makes the paste button hide. Whether refresh() drives that is worth a look.

The fragment then passes DropBoxClearLambda(this) and imports it. The upload lambda needs an explicit Unit so its type still fits. Cancelling the job from its own completion path probably does no harm, but I should check. The test should wait until the listing shows exactly "Music" and "plan.txt". It should then assert that btnPaste is GONE and that the copied files hold the right contents.